The helpers that read a child's span weight from its parent data exist in more than one place, and the row and column measure policies each use a different copy. I want one shared home for them so weighted intrinsic sizing reads weights the same way everywhere.

In UtilsKt, getSpanSegment asks the measurable for its parent data through k(). It returns that data as ck2 only when it is one, and null for anything else. getSegmentValueOrZero then yields the ck2's a field, or 0.0f when given null. RowMeasurePolicy calls these UtilsKt helpers, while ColumnMeasurePolicy calls ButtonLayout's equivalents. The two copies can drift apart, and a measure policy should not depend on an unrelated button class.

The row and column policies are being moved onto a shared measuring utility. Once they are, I can delete the UtilsKt copies outright rather than keep them as thin forwarders that nobody should call. Before deleting, I still need to check that no other caller in the project uses UtilsKt.getSpanSegment or getSegmentValueOrZero. The behaviour must stay the same: other kinds of parent data, or none at all, count as weight zero, so those children are sized at full intrinsic size. A test should pin that down for both rows and columns, and also check that weighted children still get proportional shares, including when the width passed in is Integer.MAX_VALUE.